The Volley success callbacks in this presenter name their parameter `loginModel`, even though none of them handles a login. One handles the error-log upload, one the logout, and one the role submission. Other presenters copy the same misleading name. Please give these parameters a neutral name that says what they hold, so the code reads correctly, while leaving behaviour unchanged.

Each `Response.Listener<BaseModel>` in LogPresenter takes a parameter called `loginModel`. In the error-log upload and logout listeners the parameter is never read; the listener only logs a message. The role-submission listener does read it. It checks whether `getCode() == 1`. If so, it calls `onSubmitRoleFinish(1, ...)`. Otherwise it checks whether `getMsg()` appears in `SDKConstant.errMsgList`, calls `SDKManager.get().logout()` if it does, and then reports failure with the message. The name looks like it was copied from a login callback and spread to other presenters. I will rename it to `response` throughout, which matches the Volley `onResponse` convention. A model-specific name like `baseModel` would break again the next time someone copies the code.

This is a pure rename, so the code-1 check, the errMsgList logout and the callback arguments must stay exactly as they are. The unused parameters are renamed too, for consistency. The same rename applies in the sibling presenters: Message, ChannelInfo, Host and Active. The String listeners in Login and GameConfig go from `s` to `response`. The ActivePresenter `uuid` parameter becomes `clientId`, matching the `client_id` key it fills. Because only local parameter names change, no call sites are affected. No new test is needed beyond confirming that the build compiles and any existing role-submission test still passes.